The photo gallery pager has two problems with panoramic (VR) articles. Their pages never resume rendering when selected, and they are never paused or shut down when the pager discards them, so the native panorama renderers stay alive after their pages are gone. Separately, an article with an empty picture list crashes the gallery, because the first picture is read unconditionally. Panoramic pages should resume when shown and be released when destroyed, using the right page position. An empty picture list should fall through to the normal image handling instead of throwing.

Right now, while a page is being built, the panorama branch creates a `VrPanoramaView` and adds it over the inflated layout. It also stores the view in `panoramaViews` under `lastPosition`. The selection callback and `destroyItem` both test whether the page object itself is a `VrPanoramaView`. But the object the pager hands around is the inflated layout, and the panorama view is only one child of it; the selection code even reads a tag off `(View) object`. So those instanceof checks are probably never true. `resumeRendering` never runs on selection, and `pauseRendering`/`shutdown` never run on destroy. On top of that, the map is keyed by `lastPosition`, which may not be the position the pager later passes to `destroyItem`. So even a working check could look up the wrong entry, or none.

The crash is simpler. The branch chain checks `item.getPicList().get(0).getUrl().endsWith(".gif")` before it looks at the panorama flag. An article with an empty picture list reaches that `get(0)` and throws. The panorama branch probably reads the first picture too, so it needs the same guard. I'll add `ListUtils.isNotEmpty(item.getPicList())` to both conditions, in front of the .gif check and after the panorama flag. An empty list then falls through to the final else. The GIF check still comes before the panorama flag, so a panoramic article whose first picture ends in .gif keeps showing as a GIF. I'll update the comment so it no longer says an empty list throws.

For the lifecycle, I'd rather find the panorama view from the page object than trust `lastPosition`. A small helper can scan the direct children of the page's ViewGroup and return the first `VrPanoramaView`. That works because the view is added straight to `layout` with `addView`; a panorama nested deeper would be missed, but nothing builds one that way now. In `instantiateItem` I'll call super, run the helper on the result, and store any view it finds under the real `position` the pager supplies. The `lastPosition` put goes away. The selection callback can then use the helper on the selected object and resume that view directly, with no map lookup at all. That also removes a latent null dereference if the map and the selection ever disagree.

In `destroyItem` I'll use `panoramaViews.remove(position)` and pause and shut down whatever comes back. Removing it rather than just reading it keeps the map from holding shut-down renderers for positions that get rebuilt later. It also means a non-panoramic page, which has no entry, is skipped safely. I want to check that nothing else reads `panoramaViews` expecting the old keys. The field comment should also say the map is keyed by page position and read back on destroy only.

A test should cover four things. An article with an empty picture list builds a page without throwing and takes the default image path. Selecting a panoramic page calls `resumeRendering` on its view. Destroying that page calls `pauseRendering` and `shutdown` exactly once and empties the map entry. Destroying a non-panoramic page touches no panorama view. One more case: a panoramic article whose first picture is a .gif should still get the GIF view.